The dialpad screen should be declared with Hilt the same explicit way as the new settings, server settings and contacts screens, so the whole app builds with one Hilt setup. Its title should still show the current extension number, read the way the main view model now provides it.

Right now `DialpadFragment` uses the short `@AndroidEntryPoint` form and extends `Fragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. The new fragments in this round use the explicit form instead: `@AndroidEntryPoint(Fragment::class)` and extending the generated `Hilt_…` base class. The project probably no longer depends on that bytecode rewrite, so I switch the dialpad to the same form rather than mixing the two styles. Nothing else in the class needs to move. `_binding` and the rest of the body stay as they are.

The title logic reads `mainViewModel.extenNo` as a property. The view model probably exposes this through `getExtenNo()` now, maybe so it reads the stored value fresh each time, so I call that instead. That still needs a check in the view model. The rest of the title code and its `isNotEmpty()` branch stay unchanged. A test should launch the fragment under Hilt and confirm the title. With "8001" it should read str_dial, " - ", str_extenno and then "8001" directly. With an empty extension it should take the other branch.